The parent home–school notice list misbehaves in a few places. On every load and every pull-to-refresh it records one extra entry with the value -1, after the real ones. It looks like a lookup for a row that has no real target. Exam cards also show the wrong thing when a student missed a subject: a course marked as not attended still gets a score-style cell, not the "-" placeholder. A card that asks for the total score but carries no score data shows nothing. Parents should see "-" wherever data is missing, and no bogus entries.

The list test checks the ids that the screen hands out for its rows through lastIds(). With the current data (a notice, two daoxue rows, a type 11 exam header and a type 30 score row) it expects 1:0, 1:3, 1:6 and then 1:-1. After a refresh it expects that sequence twice. The trailing -1 is the sign of the bug. Some row that has no valid position or target still gets passed along with -1 as its value, probably from an index lookup that found nothing and whose result goes unchecked. It shows up once per load, so the refresh expectation has to drop it too. The adapter's item count of 10 must stay as it is, because the rows themselves are fine.

I want to guard the -1 where it is produced and not hide it downstream. Skipping the value in whatever records it would leave the caller still asking for a row that does not exist. The right outcome is that nothing is issued for a row with no target. The test then expects exactly 1:0, 1:3, 1:6 per load.

The second part is how exam cards show missing data. Today a type 3 exam with push_type 2 was only tested with the exam-level attend field stripped out. That case rendered "90 4a4a4a,gone", so the per-course cell fell back to a score. The realistic case is an exam the student attended and one course marked attend 0. That course should render as "-" in the grey 4a4a4a colour, the same placeholder the other empty cells use. So I am changing that fixture to keep the exam's attend and set the course's attend to 0, and the expectation becomes "- 4a4a4a, 000000". I probably need to check the course's own attend flag before I format its score.

For the type 2 exam with push_type 1, the card now carries two courses. One is course 5, which has no matching score entry. The expected row gains a "- 4a4a4a" cell ahead of the hollow C badge. That pins down that a course with nothing to show gets the placeholder and is not dropped, and that the badge stays unaffected.

The type 11 rows need care too. With show_total_score 0 and push_type 3 the card shows both total cells gone, and that must not change. I am adding a second type 11 row with show_total_score 1 and the same push_type and no score data. It should render "- 000000 ffffff|- 4a4a4a", so the total area appears with dashes instead of staying blank or breaking. So I need to look at how the total-score branch handles absent fields once it is switched on.

The existing rows in the shown array must keep their exact colours and drawables: the kaoshi_bg backgrounds, the hollow index_dynamic_exam badges, the 90 grey scores. Those expectations pin down that only the missing-data paths change. Other screens are being touched in the same effort, including the quality report grade picker and the parent tab taps for entries with an empty extra payload. Their tests change alongside, and I should not let this list's logic leak into those areas.